The main tabbed activity identifies its five tabs (settings, favourites, home, bookings, about) by tag strings that are typed out as bare literals in several places: where the tabs are created, in the options menu logic, in the tab selection and unselection callbacks, and in the menu item handler. A single typo in any copy silently breaks the matching menu or the bookings refresh. The field holding the current tab tag is also misspelled. The tab tags should each be defined once in the project's shared definitions and used everywhere, and the field name should be spelled correctly. Behaviour must not change.

Today the activity tags each tab with an inline string: "SETTINGS", "FAVS", "WELCOME", "BOOKINGS" and "ABOUT". It keeps the selected tag in a field spelled currenTabTag. onTabSelected copies tab.getTag() into that field, and onCreateOptionsMenu, onTabUnselected, onTabSelected's bookings-refresh check and the sync branch of the menu handler compare it against the same literals with == and !=. The comment there says this works only because every copy is the same interned literal. So correctness hangs on the same text being typed the same way in five methods, and nothing catches a mismatch. A misspelled tag does not fail to compile. The comparison just comes out false, and a menu item goes missing or the bookings status stops refreshing.

The fix is to give each tag a single definition in SeldalioDefs, which already holds shared values such as FRAG_POS_SETTINGS. Then I use those names at every point where a tag is set or compared, and at the hand-set initial value after the home tab is added as selected. While I'm editing every use of the field anyway, I rename currenTabTag to currentTabTag, including the two comments that mention it. One option would be to keep private constants inside the activity. But SeldalioDefs is where the fragment positions already live, and the fragments or other classes may want to refer to tabs by tag later, so the shared class fits better.

I leave the comparisons as reference comparisons. This change is only meant to remove duplication and fix the name, not to alter behaviour. That means the new constants have to be declared as static final String with literal initialisers. That makes them compile-time constants whose values are interned, so the object stored by setTag is the same one that getTag returns and that == is checked against. If a constant were built at runtime instead, for example by concatenating a non-constant value or reading it from resources, every == check would quietly turn false. The comment about interned literals still holds under that condition, but I should reread it so it still describes the code accurately. Moving these checks to equals() is worth doing as a separate change.

The edge cases are the existing flows, and I want each one unchanged. Adding the home tab as selected may fire onTabSelected before currentTabTag is set by hand, and both paths must end up on the same value. onTabUnselected runs while the field still holds the tab being left, so leaving bookings clears updatedJobStatus. Entering bookings from home with the flag already set must skip updateJobStatus. The settings shortcut must appear on every tab except settings.

Besides the activity, SeldalioDefs needs the five constants. I should search the project for any other place that uses these tag strings or the old field name. The field is package-private, so another class in the package could read it and would break on the rename. If such a use exists, it has to be updated in the same change.

A test should select each tab in turn and check the resulting menu. Settings and bookings should show refresh, home should show info, favourites should show add, and every tab except settings should show the settings shortcut. It should also cover the refresh rule: going from home back to bookings while updatedJobStatus is set must not call updateJobStatus again, and leaving bookings and re-entering from a tab other than home must call it.